When a caller builds a TrackerConfig without setting a timeout, the resulting config ends up with a 0-second timeout, not the 60 seconds that is meant to be the default. An unset timeout should give a usable 60-second timeout instead of effectively none.

The TrackerConfig constructor copies each builder field through the static getters on TrackerConfigBuilder, including TrackerConfigBuilder.getTimeOutSecond(builder) into setTimeOutSecond. The builder's timeOutSecond is a plain long field with no initializer. Java gives it 0, so any builder that never touches the timeout hands 0 seconds to the config. The field's own doc comment already admits it starts at 0, not 60. The simplest fix is to initialize the builder field to 60L. I prefer that to special-casing 0 in the constructor, because a guard there would also override a caller who sets 0 on purpose.

With the initializer, an explicit value still replaces the default. The comments in the constructor and on the field need rewording to say 60. Whether a setter or getTimeOutSecond does its own defaulting still needs a look. A test should build a config without setting the timeout and expect 60, and set a custom value and expect it to be kept.